A hard shake on the report-writing screen sends a report, but only the logged-in case is covered. When the reporter is not logged in, the server answers with code 1003. The app should then show its not-accepted dialog without using up the shake, so that once the reporter logs in, another hard shake still sends the report exactly once.

The test `hardShakeSendsTheReportOnceAndGentleOneNothing` logs in before it touches the sensor. It then checks that a gentle shake sends nothing and that a hard shake of about 7 g on y sends the report once, however many events arrive. So nothing pins down a shake that the server turns away. If the shake handling marks the report as sent before the answer comes back, a rejected first shake could block every later one. I want the test to hold the full path: not logged in, a 1003 answer, the dialog, then a shake that works.

I drop the early `login()`. The test sends one hard event and idles until `ShadowDialog.getLatestDialog()` is a `NoAcceptDialog`, with a 5000 ms limit. Then it logs in and sleeps 550 ms, probably to get past the detector's quiet period between shakes. The existing double hard event and the one-report check stay as they are after that. This shows that the rejection does not block a later shake and that the once-per-shake guard still holds. The app's shake and 1003 handling may need changes to match, which I still need to check.